Going back to the AMO screen from the back stack leaves it in a broken state. The family picker shows every entry twice. The results list stays empty because the new view's list never gets an adapter. When a new search starts before the previous one answers, the late answer can still overwrite the screen. After returning, the screen should show a clean family picker, working results and only the answer to the latest request. The same problems exist on the other search screens.

The fragment keeps mFamilyArrayList, mAdapter and its view model across view recreation, but the views themselves are rebuilt. When the current year is set, the code appends the all-members label and asks for the family without emptying the list first. On a rebuilt view this adds a second label next to the old entries, and the family natures probably get appended again when they load. In the search path, the adapter and layout manager are attached only when mAdapter is null. A fresh RecyclerView after the back stack therefore never receives them. Each search also attaches one more observer, and an earlier request's LiveData can still deliver its answer late.

The fix for the list is to clear mFamilyArrayList before adding the label. For the adapter, I key the setup on mRecycleView.getAdapter() being null rather than on mAdapter. I still create the AmoAdapter only once so it stays bound to mArrayList, and every new view gets a layout manager and the adapter on its first search. I don't want to rebuild the adapter on each view, because the code relies on refilling the same list in place. Before getAmo replaces the LiveData, I remove the observers on the current getFamilyAmo() for the view lifecycle owner. I need a null guard because on the first search there is nothing to remove yet.

The other search fragments share both patterns, so Maladie, FamilyAllowance, Remboursement and Pension (with both of its lists) get the same treatment. SalaryHistoric gets the observer removal as well. A test should cover navigating away and back, then checking that the picker has exactly one all-members entry and no duplicated natures, that the results show up, and that a superseded request's answer changes nothing.